The card ceiling authentication data source no longer lines up with the shared network layer, whose request media-type constant and global error manager API have been renamed and reshaped. The data source needs to build its request and handle global errors through the current shared API, with the same outcomes as today: keep the first reply normally, and repeat the call only when the error manager asks for it.

Today execute posts the serialized request using AbstractDataSource.jsonMediaType, parses the body, then asks globalErrorManager.errorTypeOf for the error type. ErrorType.Unknown means a normal reply, so the parsed model stands. For any other type it switches on actionFor: FailureWithError and SuccessWithCache both keep the first response, and only one action triggers a second identical call whose body replaces the first, throwing BnppEmptyResponseException if that body is missing. The shared layer now exposes the constant as JSON_MEDIA_TYPE, the methods as parseErrorType and handleError, and the "no action" case as GlobalErrorAction.NotHandled. SuccessWithCache probably no longer exists there; that still needs a check.

I map FailureWithError to NotHandled and turn the former SuccessWithCache branch into an else branch that also keeps the first response. I could list every remaining variant by name, but else keeps the when exhaustive against whatever the enum now holds, and it keeps the rule that only the retry action changes the result. The retry branch itself stays as it is. Because handleError may have side effects, it must still run once per error. A test should cover four cases: an Unknown error type returns the first body, NotHandled returns the first body, the retry action makes exactly one more call and returns that body, and an empty retry body throws. The module and the presenters move to the renamed shared types too.